The scheduler's thread-count helper still reads the database core count and the numberOfImportThreads override from SlmSystem. Those settings should come from ILMTCoreSettings, so the scheduler depends on the core settings component and not on the legacy DAO system singleton.

Today getNumberOrMergerThreads starts from twice SlmSystem's getNumberOfDatabaseCores and raises the result to 1 if it is below 1. It lowers it to maximumWorkerThreads if it is above that. Then it parses a numberOfImportThreads property from the same singleton, and uses that value only when it is above 0 and at most maximumWorkerThreads. The arithmetic is fine. The only problem is where the values come from, because this class is probably one of the places still tied to SlmSystem. I keep the logic and the property name exactly as they are, and switch both lookups to ILMTCoreSettings.getInstance(), which offers the same two calls. That is less risky than reworking the method.

I still need to check that ILMTCoreSettings returns the same core count and reads the same property source as SlmSystem. I also need to check that a missing or unparsable property still ends up in the existing catch and does not throw something new. Other callers of SlmSystem for these values probably need the same switch. A test should pin down four cases: the fallback to 1, the cap at maximumWorkerThreads, an override inside the range being taken, and an override out of range or non-numeric being ignored.